The names in the platform-sharing setup are misleading. The parameter holder calls its platform a "listener", calls the app ID "name" and calls the app secret "tag", and the wrapper calls that holder "platform". I want names that say what these things actually are, so the code is easier to follow. Behaviour must stay exactly the same.

Today PlatformWrapper keeps a ShareParams in a field called platform. It forwards every call through platform.listener, and its constructor calls listener.init(name, tag). PlatformFactory fills name from platform.appIds.get(type) and the secret from the type plus "-SECRET". So name is really the app ID, tag is the secret and listener is the BasePlatform itself. In the wrapper, platform is the parameter holder, not a platform. The plan is a pure rename: ShareParams gets appId, appSecret and platform, and the wrapper's field becomes params. It is tempting to flatten the wrapper around the BasePlatform directly, but that would change the constructor signature for no gain.

Nothing changes in how it works. The two-argument constructor still leaves appSecret null, init still runs in the constructor before any forwarded call, and only the WeChat types pass the secret on. PlatformFactory's local variable and parameter names should follow, and QqPlatform's init parameter should become appSecret for consistency. Any other code that reads the public ShareParams fields by their old names probably needs updating too, so I need to search for it. A test should confirm that the wrapper calls init with the app ID and secret and then forwards login, share, setCallback and logout unchanged.